The command handler and the plugin's message helpers call the command sender "player", even though these commands can come from the console as well as from a player. The wording suggests that only players run them. That makes the handler harder to read and hides which spots really need a player, such as aiming at the block the sender is looking at. I want the names to say what the object actually is, an arbitrary command sender. Behaviour must stay exactly the same: the same permission check, messages, colours and spawn results for every sender.

Right now `onCommand` opens by copying its `sender` parameter into a local `CommandSender player`. Every later use goes through that alias: the `MobJockeys.spawn` permission check, all the `sendWarning` and `sendInfo` calls, and the two `((Player) player).getTargetBlock(null, 100)` casts. A few lines already use `sender` directly, such as the "Please enter a player name" message, so one object goes by two names in the same method. In the plugin class, `sendInfo` and `sendWarning` also name their `CommandSender` parameter `player`, even though all they do is call `sendMessage` with an AQUA or RED prefix.

Nothing is broken. The problem is that the name misleads. `/jockeyhelp` only sends messages and works the same from the console, and `/jockey` with a third argument spawns at a named target's location, so a non-player sender works there too. The only places that truly need a `Player` are the two-argument spawn branches, which cast to `Player` to find the block the sender is looking at. When the variable is already called `player`, those casts read as if they were redundant, which hides the one spot where the sender's real type matters. Just before each cast there is a guard that replies "Please enter a player name". I still want to confirm that its condition is a check on whether the sender is a `Player`, because that is what the cast depends on.

I see two ways to clean this up. One is to cast to `Player` early and keep the name honest that way. That would break console use of `/jockeyhelp` and of the targeted `/jockey` form, so I reject it. The other is to drop the alias and use `sender` everywhere, keeping the casts only in the two branches that need them. I'll do the second. It changes no types, only names, so the compiled behaviour is the same. For consistency I'll also rename the parameter of `sendInfo` and `sendWarning` in the plugin class to `sender`. Those are parameter names only, so no caller has to change.

Edge cases are about not touching anything else by accident. Every message string, the `ChatColor` choice for each message, the `return` values, the argument-count bounds of 2 to 3 for `/jockey` and at most 1 for `/jockeyhelp`, and the order of the checks all have to stay as they are. The first check is permission, then the jockey name, then `Integer.parseInt` on the amount, then mob type or config lookup, then player lookup. I'll go through each replacement to make sure `player` becomes `sender` and nothing else changes. The compiler will catch any leftover reference once the local is gone. I should also look for other uses of the word `player` in those two methods that refer to the sender. `target` already names the looked-up player, so nothing clashes there.

Nothing outside these two spots needs to change. Other code that calls `sendInfo` or `sendWarning` passes its arguments by position, so the parameter rename does not affect it. Still, I'll search the project for other local aliases of the same kind, so the naming ends up the same everywhere.

A test should show that nothing changed in behaviour. A console-like `CommandSender` running `/jockeyhelp` with no argument should get the "=Jockey List=" header, each configured type, and the usage hint, all in AQUA. The same sender without the spawn permission should get the red "You do not have permission" message and `false` from `/jockey`. A player running the two-argument form should spawn at the targeted block. The three-argument form with an unknown name should reply "Player Not Found".